When copying a picked file into the cache directory in the recruitment requisition screen, the input and output streams are left open if anything fails partway through the copy. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy routine declares inputStream and outputStream as locals inside the try block. It opens the content resolver stream and a FileOutputStream on the cache file, reads in a loop, and closes the streams at the end of the try. If openInputStream returns null, the `!!` on available() throws, and any read or write error also throws. In those cases the catch only logs, and whatever stream was already open is never closed. The FileOutputStream in particular stays open when the input side fails.

I'll hoist both variables out of the try as nullable and add a finally that closes each one with a safe call, so a null or never-opened stream is skipped. Kotlin's use{} would be tidier, but it means restructuring the nullable input and the nested streams. Hoisting keeps the existing flow and the catch-and-log behaviour. The closes already in the try then run twice on success. That is harmless for these stream types, though I should check it.

A close that throws inside the finally would escape the catch. That is probably acceptable but worth noting. A test should cover a URI whose stream throws mid-read and confirm the output file handle is released while the path is still returned.